When a player shares a lesson score, the message each app receives depends on the order in which the phone lists its share targets. Facebook should get only the store link, and every other app should get the score message with the link. Today Facebook can end up with the score text, or all apps can end up with only the link. Each target should get its intended text every time.

The share runnable builds one SEND intent. It then loops over every activity returned by queryIntentActivities. For each one it calls putExtra for EXTRA_TEXT on that same intent: the bare store link if the activity name contains "facebook", and otherwise the score text built from bestScore minus currentScore, floored at 0. A single intent can hold only one value for that extra, so the last activity in the loop decides what every target gets. If Facebook comes last, everyone gets the bare link. Otherwise Facebook gets the score text. Reordering or breaking out of the loop won't fix this, because one SEND intent cannot carry different text for different targets.

The chooser supports this through EXTRA_REPLACEMENT_EXTRAS. That is a Bundle keyed by package name, and each entry's extras override the base intent's extras for that target. So I keep the score text on the base intent and collect a link-only Bundle for each Facebook package. I attach that collection to the chooser rather than to the inner intent.

There are some edge cases. The match is on activity name, but the replacement is keyed by packageName, so every activity in a matched package gets the link-only text. If only Facebook targets exist, the base intent never gets text, but those targets are all covered by replacements. This chooser extra probably needs a newer API level, and I still need to check the app's minimum SDK. On versions without it, Facebook would fall back to the score text.

A test should check two things, whatever the resolve order. The base intent should carry the score text, and the chooser's replacement bundle should map each Facebook package to the link alone.